The SmInitDef built for host registration passes its connection pool maximum, minimum and step as bare 2, 2, 2 literals. Readers can't tell what these values mean, and they could drift from the SDK's defaults. The call should clearly use the standard connection pool defaults so its intent is obvious and stays consistent.

The SmInitDef built here connects through the default tunnel name and secret to the single policy server in m_address. The three numeric arguments after tunnelSecret are the connection max, min and step, each given as a literal 2. The request timeout already uses a named constant, DEFAULT_REQUEST_TIMEOUT, so the pool sizing is the odd one out. I'll replace each 2 with the matching SmInitDef default for connection max, min and step. Those defaults probably equal 2 today, but I need to confirm that before I assume behaviour is unchanged.

Argument order matters: max, then min, then step. Swapping them would compile silently. This follows the same cleanup in the legacy adapter, where the `? 1 : 2` results are becoming YES and NO. A test should build the init def here and check that its connection max, min and step equal the SmInitDef defaults, and that the address, tunnel and timeout are unchanged.